When a profile is copied from an existing one, renamed and added to the profiles folder, it should be found by format search like the original. It should also be usable as an inner entry of a chained profile that is then added. Today this path is untested, and may fail, at least for the chained case.

The service lets me copy a profile (copyProfile), rename it, and add it under PROFILES. A profile request with a source format should then return it, which I can check with the existing names helper. A chained profile built from chainPdf.xml points its inner entry at a path like PROFILES + "/textToPdfCopy", so adding the chain probably requires the service to resolve the freshly added copy by that path. My guess is that copies or newly added profiles are not yet indexed or resolvable the way loaded ones are. The fix likely sits in addProfile or the lookup code in other files, and I still need to confirm exactly where.

I'd rather test through the public service calls than poke at internal maps, so the behaviour stays pinned regardless of how it is stored. The test should pin two things. First, a format search for "crtext" includes "textToPdfCopy". Second, adding a chain whose outer entry (newOuterProfileEntry(true)) holds an inner entry made with newInnerProfileEntry(PROFILES + "/textToPdfCopy", true, true) succeeds without throwing. There is one edge case to watch. The copy keeps the source's formats, so textToPdf still has to be found alongside the copy and must not be replaced by it.